The preference helper is used everywhere through accessors with an unclear numeric suffix: getString2, getInt2, putString2 and putInt2. Nobody reading the call sites can tell what the "2" means or whether some other variant exists that should be used instead. We want every screen, including the repair-way change screen, to read and write preferences through the helper's plain getString, getInt, putString and putInt accessors. Stored values such as the server address, port, serial number and region names must keep coming back exactly as before, with the same defaults.

In this activity, every stored value is read through UserPrefs.getString2 or getInt2. The province, city and district names are read to fill the three region maps and the zone text field, which joins the three names with no separator. The "sn" key is the fallback when no serial number was passed in. The upload URL is built from "server_ip", defaulting to "server.example", and "port_num", defaulting to 80. Nothing about these values needs to change. The only problem is the suffixed method names, which carry no meaning and make the helper's API look as if it had two parallel families of accessors.

I'll change every call in this file to getString and getInt, keeping each key and default exactly as it is. Keeping a thin alias would only keep the confusion alive, so the same rename has to go through all callers in one pass. That includes the personal screen, the server settings screen (which also writes with putString2 and putInt2), the home screen and other files. The reason is that reads and writes must agree on the same store. If the settings screen saved through one path and this screen read through another, a saved server address or port could silently fall back to the default. Before relying on the rename, I still need to check that the plain accessors in UserPrefs use the same underlying preferences file and treat defaults the same way as the suffixed ones did. I also need to check that no caller elsewhere still uses the old names.

Edge cases are mostly about unset keys. A missing province, city or district should still give an empty string, not null, so the zone text does not show "null". A missing port should still give 80 in the URL. A test should save values with putString and putInt and then read them back through getString and getInt. It should check the stored server address and port in the upload URL, the defaults when nothing is saved, and the concatenated region names.